The integer-related code in AttributedNode is hard to read. Its names say nothing about purpose: the registry field zpHandler, and the locals rf and nRf in toIntArray. The constructor parameter is also called rf. I want descriptive names so readers can follow what these fields and variables hold, with no change in behaviour.

Right now toIntArray sizes its result with countByType(namespace.zpHandler). It then walks values and copies each Long it finds, via intValue, into an array called rf, using nRf as the fill index. The constructor takes a HandlerRegistry parameter that is also named rf and stores it in namespace. Nothing is broken here. The names just hide intent, and rf means two unrelated things in the same class. The registry's zpHandler is the integer binding, backed by Long.class, and jpHandler is the plain list binding. Renaming them to integerType and listType makes their roles obvious.

Because those registry fields are package-visible, the rename also reaches other files. That includes the ExpressionParser references to jpHandler and the tests that use both names, so I'll update every reference together. Here I rename the locals to ints and count and the constructor parameter to registry. I'm keeping the logic exactly as it is. The existing test already pins the behaviour: toIntArray returns {3, -4} and countByType on the integer binding returns 2, and both should still pass.